The bundle-building helper for analytics events exists twice: app.util.BundleHelper in the playlist delete listener and app.util.BundleUtils in several fragments. There should be one shared helper that every caller imports from a common place. That way event parameters are built the same way everywhere and there is only one copy to maintain.

Today PlaylistActionClickListener builds the analytics bundle for a playlist delete through BundleHelper.bundleOf. It passes "event_category", "playlist", "event_action", "delete" and "event_label", with the article id as a string, and logs the bundle before calling deleteArticle. Other screens import app.util.BundleUtils for the same job. I am consolidating onto one BundleUtils in the util package. It keeps a bundleOf entry point, so this listener only needs its import and call site switched over. It is not worth rewriting the call to the other name, createBundle.

Since the label is already a String, the shared helper stores it as a string, as it does every other non-Integer, non-Long, non-Boolean value. The logged event parameters should therefore look the same, assuming the old helper also stored strings, which I should check. Every remaining reference to BundleHelper and app.util.BundleUtils has to move too, and the old classes can then probably go. A test should check that the delete event bundle has exactly those three string keys and values.